FlagsRecord2 exposes its three public data fields as count, flagA and flagB. These names don't say what the values are: a position, a placement id and a size. Anyone reading or building these records has to guess at their meaning. I want the fields to carry those meaningful names, with the same byte layout on read and write, and the existing getters still working.

Right now the constructor reads, after the 8-byte header, an int into count, then one byte each into flagA and flagB, then a short into the private reserved field. write emits them in that same order. getCount, getFlagA and getFlagB simply return the fields. The only problem is naming: the public fields say nothing about their content. I rename them to position, placementId and size. The constructor already uses a local cursor called position, which would shadow the new field, so I rename that cursor to at. I keep its offset arithmetic (offset + 0 + 8, then steps of 4, 1, 1) exactly as it is.

I could also rename the getters, but callers probably rely on getCount, getFlagA and getFlagB. So I keep those names and only redirect them to the renamed fields. The fields are public, though, so any code that touches count, flagA or flagB directly still needs a look and an update. A test should build a record from known bytes and check that each getter returns the expected value. It should then write the record back and compare the output byte for byte with the input, including the reserved short.